Dimension and text-size calls across the UI pass bare numbers like 0, 1 and 2 as the TypedValue unit, which forces readers to rely on comments to know whether pixels, dips or scaled pixels are meant. Replace these magic numbers with the named unit constants so intent is clear and mistakes are harder to make, without changing behaviour.

In ViewUtils, dpToPx calls TypedValue.applyDimension with a literal 1, and the toast text setup calls textView.setTextSize with a literal 0. The comments beside them say unit 1 is dip and unit 0 is pixels, and that comment is the only thing tying each number to its meaning. The same pattern appears elsewhere: stroke widths in ColoredPath, Blur and ProgressCircle, the shadow radius in Text, the tab strip in SyncedItemsFragment, the edit text in OBMLView, and the ad text views in NativeAdViewHolder2, which use 2 for scaled pixels. I swap each literal for TypedValue.COMPLEX_UNIT_DIP, COMPLEX_UNIT_PX or COMPLEX_UNIT_SP.

These constants carry the same integer values, so the resulting pixel sizes do not change, and the int truncation in dpToPx still happens. The comments above the calls still describe the numeric units and could probably be trimmed later. Files that don't import android.util.TypedValue yet need that import, as three of the others do. A test can check that dpToPx(8, res) at density 2.0 still returns 16.